The daily tasks DI components do not compile against the current module layout. They import types from package paths that no longer match: dailytasksapi, testrepository, blockpayment, dispatchers, dailytaskstorage and tipsdialog. The casino screen factory is also typed as AppScreenRouter rather than CasinoScreenFactory. The CasinoDailyTasksComponent factory, DailyTasksComponent and its component factory should reference the current packages and the casino screen factory type. The goal is for the daily tasks feature to build and wire up again.

CasinoDailyTasksComponent is a Dagger component that extends DailyTasksFeature. Its Factory.create takes a long list of @BindsInstance parameters, and one of them, casinoScreenFactory, is typed as AppScreenRouter from org.melvorix.casino.navigation. Several of its imports point at packages that no longer hold those types. DailyTasksFeature now sits under dailytasks, TestRepositoryHolder under testing, BlockPaymentNavigator under payment, CoroutineDispatchersHolder under coroutines, DailyTaskLocalDataSource under datasource, and TipsDialogFeature under tips. The fix is to repoint each import and change the casinoScreenFactory parameter type to CasinoScreenFactory. The parameter name already says CasinoScreenFactory, so this makes the type match the intent. Keeping a typealias for AppScreenRouter would hide the mismatch rather than fix it.

The same renames have to land in DailyTasksComponent and DailyTasksComponentFactory, where the casinoScreenFactory field and parameter are also AppScreenRouter. Those two files additionally move ActionDialogManager from actiondialog to dialogs. No annotation processor runs here, so the component implementations are written by hand: DailyTasksFeatureComponentBuilder for this component and DaggerDailyTasksComponent for the other. Each must override create with exactly the new parameter types and in the same order, or the code will not compile. Whatever currently passes an AppScreenRouter into these factories probably needs a look too. A test should build the component through the builder and check that each feature getter returns the same instance on repeated calls within one component, since the scope expects one instance per component.